When the map screen resumes, it opens a new database instance every time the user is logged in, even if one is already open, so instances leak across repeated resumes. Separately, a successful-login flag only resets on the path where it was already false, so it can stay true and suppress later camera-idle handling. Both should behave correctly on every resume.

Today onResume assigns realmUI = Realm.getDefaultInstance() whenever userManager.isUserLoggedIn() is true. If the fragment is paused and resumed without the instance being closed in between, the old reference is overwritten and never closed, which leaks Realm instances. I only want to open a new one when realmUI is null or already closed. This keeps a single live instance. Whatever closes it, probably in onPause or onDestroy, still needs a look so the closed case is reached as expected.

The isSuccessfulLogin handling is also odd. The reset to false sits inside the if (!isSuccessfulLogin) block, where it is already false, so once the flag is true it never clears. Every later resume then skips viewModel.cameraIsIdle(). Moving the reset out of the block lets the flag skip exactly one resume. A test should check that the resume right after login skips cameraIsIdle and the next resume calls it, and that repeated resumes reuse one open Realm.